AppOpenAdComponent needs many providers that live in the app-level module held by AppComponent. Today the only way to reach them is through the module's own accessors, whose short names (C, D, …, u0) say nothing about what each provider supplies. That makes the app-open ad graph hard to read and to wire, and easy to get wrong. AppComponent should expose each of those module providers under a name that says what it provides, so the app-open component can be built against a real app component and checked in a Robolectric test.

AppComponent holds an `appModule` field of type `uf1` next to its other provider fields. It already exposes some internals to collaborators through static helpers that take the component and return a field, like `getPi2Provider(AppComponent)`. For the app module there is no such helper. Any consumer has to pull the module out and call its static accessors, which are named `C`, `D`, `E` through `Z`, then `b0` to `j0`, `l0` to `n0`, and `u0`. From the names alone I can't tell which provider is the browser settings and which is the render timeouts. AppOpenAdComponent reads a long list of these, so its wiring is probably the hardest part of the graph to check.

I'll follow the pattern `getPi2Provider` already sets: one static method per provider, each taking the `AppComponent` and returning the matching `uf1` accessor applied to `appComponentImpl.appModule`. Each gets a name that says what it provides: `measurementNpaProvider`, `browserSettingsProvider`, `scheduledExecutorProvider`, `encryptionKeyProvider`, `activitySourceProvider`, and so on. There is also a plain `appModule(AppComponent)` that returns `uf1.C(appModule)`. The mapping from letter to meaning is then written down once, in AppComponent, and AppOpenAdComponent reads as plain words.

I thought about two other routes the code suggests. The first is to cache each provider in a new field on AppComponent, as `pi2Provider` is. That would add dozens of fields and initialisation steps that copy state the module already owns, and two copies could drift apart. The second is to leave consumers calling `uf1.X(...)` directly. That keeps the unclear names spread across every caller. Thin static delegates avoid both problems: no new state, and the module stays the single source of each provider.

A few details need care. The methods return a raw `Provider`, so type checks happen at the call sites in AppOpenAdComponent. I have to match each name to the right letter by checking what each `uf1` accessor actually returns. A wrong pairing would compile and only fail, or misbehave, at runtime. Whether repeated calls give the same provider instance depends on `uf1`'s accessors, not on these helpers, and still needs a look. The same goes for what `uf1.C` returns for the `appModule` helper. Only the providers AppOpenAdComponent actually reads get a name. The gaps in the lettering (no `a0`, `k0`, or `o0` to `t0`) are left alone.

AppOpenAdComponent then has to switch its reads to these named helpers. A Robolectric test should build the graph end to end. It first creates an `AppComponent` from a `uf1` made with the test application context plus the other modules. It then checks that the component can build a runtime and a subcomponent, and that `getApplicationContext()` returns the same context.

The key test builds an `AppOpenAdComponent` on top of that app component and checks three things: `createRequestBuilder()` and `createSession(...)` both return non-null results, and `contextProvider.get()` returns the very context passed into `uf1`. That identity check confirms that a provider passed through the new helpers reaches the app-open graph unchanged. A similar test for `AdsComponentImpl` covers the sibling graph in the same way.